When the Bluetooth connection screen searches for about a minute and finds no Bosch laser, it should tell the user what happened. If location services are on, the "no Bosch devices found" message should appear. If location is off, BLE scanning probably cannot find anything, so the screen should instead prompt the user to turn location on. It should not show the misleading "no devices" message.

The Bluetooth connection screen tests already cover a connected laser going out of reach, where the battery view becomes invisible and the out-of-reach status appears. Nothing pins down what happens when the search finds nothing at all. The screen should still show searching_text just before the one-minute mark. After it, the result depends on the system location setting: the no_bosch_devices_found view when location is on, and the open_location_services_layout prompt when it is off. The reason is probably that Android's BLE scan returns no results while location is disabled, so "no devices found" would blame the laser for a phone setting.

I am writing the test with Settings.Secure.LOCATION_MODE set through the application's content resolver, because that is the setting the activity probably reads. The first case uses LOCATION_MODE_HIGH_ACCURACY with bluetoothScreen(null), meaning no laser. It runs 59 seconds and checks searching_text. Then it runs 2 more seconds and checks no_bosch_devices_found. Next it switches to LOCATION_MODE_OFF and starts a fresh BluetoothConnectionActivity. After 61 seconds it asserts that the location prompt is VISIBLE and the no-devices view is GONE. The activity's timeout and location check still need a look to confirm they match these timings.